After a user submits real-name verification, the in-review progress screen (InTheReviewActivity) says "审核通过" (approved), even though the review is still pending. The screen should read "审核中" (in review) so users are not told they passed before any decision is made.

In InTheReviewActivity, the "state" extra's "3" branch and the "1" branch both set inthereview_liyou to "审核通过". Both branches show the pending layout: the hint text becomes visible and the failure view is hidden. So the label contradicts what the screen is for. The wallet part of the test already expects the submission to be in review, not passed, so the label is simply the wrong string. I'll change the text in both branches to "审核中". I won't touch the visibility and margin handling. Values other than the ones handled leave the layout as inflated, so I leave them alone.

In the test, right after real-name submission, I'll capture the started intent instead of only checking its class. Then I'll build InTheReviewActivity with that exact intent, so whatever state the flow really sends is what gets rendered, and assert that inthereview_liyou reads "审核中". The assertion only holds if the intent carries a state that the activity handles; probably it does, and the test will tell.